The shared text-binding helper on Sydalio is named just `n`, so at many call sites in adapters and view holders it is unclear what the call does. Every text-binding call across the codebase should use the clearer name `setText2`, with no change in behavior, so that binding code reads plainly.

Right now many places that put a string into a TextView go through Sydalio.n(view, value). In this adapter that happens in the Secondary branch: once when binding firstText, and again in the branch with no query, where secondText is hidden and firstText is reset to plain text so a highlight left by a recycled row is dropped. The name n says nothing about what it does. The helper already has the callable name setText2, so I am moving callers to it rather than adding a wrapper or another alias. That keeps one entry point and leaves the behavior as it is.

This is a mechanical rename at each call site. The arguments, including the reset-to-plain-text call, stay exactly the same. The same swap has to reach every other view holder and binding helper that calls n, including chip views and preference titles, or those files will diverge or fail to compile. No new test is needed. Existing binding tests should still pass, and a search for remaining Sydalio.n references should come back empty.